The signature screen, TUserSign, still refers to old helper classes that the rest of the app no longer uses. These are the settings holder under the bare `taxi` package, the `vTime` field of TimeoutCalculator, and `DbLogger.log`. Other activities now use the `app.taxi` helpers. This screen should use the same ones so that it compiles alongside them. Saving a signature row and logging database errors should keep working as before.

When a signature is saved, the screen reads the device/socket token from `AppSettings.lastValue` and writes it to `IDDevice`. It stamps `TimeReg` from `new TimeoutCalculator().vTime`, and it reports an `SQLiteException` through `DbLogger.log`. Neighbouring activities are moving onto the `app.taxi` classes, `AppConfig` among them. This file already imports `DbLogger` and `ManagementConfig` from that package, so the stray `taxi.AppSettings` import is the outlier. I repoint it to `app.taxi.AppConfig` and keep reading `lastValue`. I use `TimeoutCalculator().startTime` and `DbLogger.logError` with the same arguments. I still need to confirm that `AppConfig.lastValue` holds the same token `AppSettings.lastValue` did. One neighbouring file reads `AppConfig.lastKey` for a device id, and I must not mix the two up.

The row layout stays the same: NameDoc empty, TimeReg, OrderID, IDDevice, PathFile. The catch still logs "Ошибка " under the "iTaxi_DB" tag. I also need to check that `startTime` is set when the calculator is constructed, the way `vTime` probably was, so `TimeReg` doesn't end up zero. A test should save a signature and check that the inserted row carries the expected token, a non-zero registration time and the image path. It should also force an `SQLiteException` and check that it is logged without a crash.